Callers still reach the kit's primary button and the cancellation policy item through an opaque `sz1` holder with short members `j` and `l`. That hides what each call does. The button should be called by its real name, and the policy item should have a readable name, so the screens are easy to follow.

Today `sz1.j` is a thin object method that passes all of its arguments, in the same order, straight on to `AppKit.primaryButton`. Those are the modifier, text, colours, sizes, enabled flag, click handler, composer, two change masks and the defaults mask. It adds no behaviour of its own. There is also an extension `sz1.l` declared elsewhere that shows a cancellation policy item. Once `sz1.j` goes, that extension has no object left to hang on. So I am turning it into a top-level `cancellationPolicyItem` with the same parameters and body, and dropping the `sz1.l` prefix from its doc comment.

Since the wrapper only forwards, the simplest fix is to delete the object and call `AppKit.primaryButton` directly, keeping the argument values exactly as they are. That includes the `12582912, 0, 8044` masks. The one button call site and the one policy call site need updating. After that I should search the project for any other `sz1` references, which probably do not exist. A compile check is the main test. The button screen should still render, and it should still pick `primaryColor` or `c81.h0` depending on `codeComplete`.